The banner adapter implements BGABanner callbacks under opaque names: interfaces b_2 and d_2 and methods b and a. A reader cannot tell which method fills a slide and which handles a tap. The adapter should implement the banner library's Adapter and Delegate interfaces under their real names, with the same fill and click behaviour, so it stays readable and consistent with the rest of the codebase.

Today BannerAdapter implements BGABanner.b_2 and BGABanner.d_2 and overrides methods named b and a. It is unclear which is which without reading the bodies. From the bodies, b fills a slide and returns early when the model or itemView is null. a logs "onBannerItemClick" with the position and forwards the tap only when a HomeItemListener and a model are both present. The log tag already says "BGABanner.Adapter", which confirms the intent. I'm renaming these to BGABanner.Adapter/Delegate with fillBannerItem and onBannerItemClick, and I'm leaving the bodies untouched.

This has to move in lockstep with the other callers. HomeBannerAdapter gets the same rename. The fragments switch to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to ListViewLoadmore.OnLoadMoreListener. The emoji popup code moves to the EmojiPopup.Builder names. A half-migrated build would fail to compile, because the @Override annotations bind to the library's interface names. I still need to check that the BGABanner dependency exposes exactly these signatures. A test should confirm two things. Null model or view leaves the slide alone. A click is logged every time but reaches the listener only when a listener is set and the model is non-null.